Baggage helpers currently live as static-style calls on a `BaggageText` holder object in `app.baggage`. Callers pass the receiver as the first argument, which reads awkwardly and spreads one utility object across the code. The ask is to make these helpers read naturally at each call site, with no change in behavior.

In BaggageBuilder, `allProducts` is built by flattening `availableProducts` across `sortedBaggages`. The cheapest bag is then found by passing that list to `BaggageText.cheapestBaggage`, and the result is typed `AncBaggage?`. The same holder pattern shows up in other modules for `describeBagWeights`, `describeBags`, the cross-sale check and the post-sale check. In every case the first argument is really the subject of the call. As extension functions in `app.baggage`, the call becomes `allProducts.cheapestBaggage()`. The import changes from `BaggageText` to the top-level function. I could keep a thin `BaggageText` facade that delegates, but two ways of calling the same helper would only cause confusion.

The result type and the null case stay as they are. An empty product list should still give null. It is worth a quick check that the extension keeps the same behavior on ties. Everywhere else, callers need new imports, the receiver moved in front of the call, and new names for the cross-sale and post-sale helpers. A note on names: the cross-sale and post-sale helpers are being renamed to `isCrossale` and `isPostsaleBaggage`, with different spelling and casing from before. Call sites have to use those exact names.

A test should check that `cheapestBaggage()` returns the lowest-priced product across all items, and null when the list is empty.